Kotlin call sites reach feature flags and keys through `AppFeatures.Companion.x`, which is noisy and inconsistent with idiomatic Kotlin. Across the home screen and the other screens, adapters and repositories, these reads should go through `AppFeatures` directly, so the code is uniform and easier to read. Behaviour must stay exactly the same.

In this fragment, the Newsletter section shows only when `AppFeatures.Companion.isMailChimpEnabled` or `isKlaviyoEnabled` is true. The Messenger and WhatsApp floating buttons depend on `isMessengerEnabled` and `isWhatsAppEnabled`. All four go through the explicit `Companion` qualifier. Kotlin lets a companion member be reached straight through the class name, so the qualifier adds nothing. Elsewhere it is probably left over from when `AppFeatures` was used from Java. I will drop the qualifier and keep the member names and conditions the same, so the compiled access is identical.

I am not changing `AppFeatures` itself, for example into an `object`, because that would touch how other code reaches it and would be out of scope. The same rewrite goes through HomeActivity, SearchViewModel, the adapters, repositories and analytics `sendScreenEvent` overrides. Some call sites use getter-style calls such as `isGoogleAnalyticsEnabled()` and `getShopifyToken()`. I keep those as they are, minus the qualifier. No behaviour changes, so successful compilation is enough.